The code-entry screen asks the user for permission to read SMS messages, but what it actually needs is to be told when the code message arrives. Asking for inbox access is broader than needed and may not be what lets the incoming message through. The screen should ask only for the permission that covers incoming SMS, so that granting it reliably fills the code from the sender's message.

Today SmsVerificationActivity checks and requests Manifest.permission.READ_SMS in onCreate. When that is granted it calls listenForSms, which registers mSmsReceiver, and onDestroy unregisters it. The receiver waits for an incoming message from AppConstants.SMS_SENDER. It never queries the inbox. Incoming-SMS broadcasts are tied to RECEIVE_SMS, not READ_SMS, so the screen asks for the wrong thing. The user is asked for inbox access the feature doesn't use, and the permission that matters may still be missing. The fix is to check and request RECEIVE_SMS in the same places. I also need to update the class comment and the comment in onDestroy so they say which permission gates the receiver.

I'll keep the request code AppConstants.REQUEST_READ_SMS_PERMISSION as it is. The permission-result handling probably keys off it, and renaming it would touch other code for no change in behaviour. I still need to check that the manifest declares RECEIVE_SMS, and whether READ_SMS can then be dropped. The test that grants the permission should switch to granting RECEIVE_SMS. It should confirm that a code SMS from the sender fills the code field under that grant alone.